A Ring handler that returns a header as a vector of values, such as several Set-Cookie entries, does not get one header line per value. Ring allows this form, and browsers need each cookie on its own line. The response should carry each value as a separate header, over HTTP/1.1 and HTTP/2 alike.

Today buildResponse passes every header value through toString and setHeader. A vector like ["a=1" "b=2"] therefore turns into its printed form as one value, and any later value under the same name replaces the earlier one. HttpResponse holds a single string for each name, so I keep that map as it is. A repeated header stores its values joined by newlines, and both writers split on the newline: the head of HttpResponse writes one line per value, and Http2Connection encodes one field per value. This costs less than changing the map to hold lists everywhere. A newline cannot legally appear in a header value anyway.

Only a Collection value goes through the new add path. Plain values keep replacing, as they do now. The test should extend responseMapBecomesResponse with a :set-cookie vector. It should check that the encoded bytes contain two consecutive "set-cookie:" lines and that content-type is still read back as before.